Meeting times across the app show the wrong hour at midnight and noon. A meet at 12:05 in the afternoon is displayed as "PM 0:05" instead of "PM 12:05", and the same happens just after midnight with the AM label. This shows up in the people screen's meeting date text and in the other places that format meet times the same way, including lists, group screens and the meet edit screen. Those two hours should read as 12 with the correct AM/PM label, as users expect from a 12-hour clock. Other hours, the minute padding and the date part should stay as they are.

In PeopleActivity the meet date text is built with String.format. The month comes from Calendar.MONTH plus one, the day is padded by CommonUtil.addZero, and the weekday comes from getDayOfWeek. The AM/PM label comes from getAmOfPm on Calendar.AM_PM. The hour is cal.get(Calendar.HOUR) turned straight into a string. Calendar.HOUR is the 12-hour field and runs 0 to 11, so 12:xx and 00:xx both come out as "0". The label is right but the number is not. The same-day branch and the date-range branch both carry this bug, and both use the same cal built from temp_meet for the time.

The smallest fix is to map 0 to 12 at the point of formatting. The format strings, the padding and the AM/PM source stay the same. Switching to Calendar.HOUR_OF_DAY would give a 24-hour value, which clashes with the AM/PM label. Using a SimpleDateFormat with "h" would also solve it, but it would change how the rest of the string is built and would depend on locale. A shared helper in CommonUtil would be cleaner. For now I'll write the conditional inline, so it matches the other screens that format the hour the same way: GroupMeetDetailActivity, GroupMeetModActivity, Drawer3Fragment, GroupActivity and MeetAllAdapter. All of them get the same edit. The comment above the format call should be updated to say that 0 is shown as 12 and is still not zero-padded.

Edge cases: 12:00 to 12:59 shows PM 12. 00:00 to 00:59 shows AM 12. 1 through 11 are unchanged. A test should format a Calendar at 00:05, 12:05, 13:05 and 11:59 in both branches. It should check "12:05" with the AM label, "12:05" with the PM label, "1:05" and "11:59". It should also confirm that minutes remain zero-padded by addZero.